When a registration left at the code step is continued at the next start, the names the user gave before are overwritten by the current (guest) user's details. Entering the mailed code should then create the user with the original names, so the welcome greets her by name.

In the register dialog's setup I observe userDetails unconditionally with RegisterObserver case 5, which fills the name fields from the user's details. For a guest, the view model hands any new observer the current value at once. So when the dialog opens to continue a stored registration (registerData is set), that guest's details land in the fields right after the saved names. The code then creates a user with the guest's names rather than the ones typed earlier.

I'd rather not touch case 5 itself or clear userDetails in the view model, since a fresh registration still wants prefilled fields. The simplest fix is to subscribe to userDetails only when registerData is null, that is, only for a new registration. A comment should explain why. The continue-registration job test should enter the mailed code and assert the welcome title reads "Welcome, Nora!".